The budget screen has no ad slot. Other screens show a native ad, but the budget list does not, so that placement earns nothing. A native ad should appear under the budget list. It must be switchable from remote config and must respect the user's ad consent. When the device is offline, the flag is off, or consent is missing, the slot should take up no space. If no ad loads, the slot should stay empty.

Separately, closing the delete-budget confirmation dialog currently fires a dismiss hook. That hook should stop firing, and deleting should otherwise work exactly as it does now.

Right now the screen's setup ends by calling updateUi() after wiring its observers, and nothing ad-related runs. The delete confirmation is built with an AlertDialog builder. Its message is budget_delete_message, it has a cancel button, and its positive button calls viewModel.deleteBudget(budget). The builder also attaches setOnDismissListener(DialogDismissListener(3)). For a repeating budget spanning more than one month, a neutral button is added that removes only the current month. The numeric argument to DialogDismissListener is unclear to me. Whatever it drives, it runs on every dismissal of this dialog, including cancel, and that is the behaviour to drop.

For the ad, I'll add a loadNativeAd() call right after the initial updateUi(). It returns early, after hiding binding.layoutNative, if any precondition fails: isNetworkConnected() is false, RemoteConfigApp.getRemoteFlag("is_load_native_budget", true) is false, or ConsentHelper.getInstance(this).canRequestAds() is false. The default of true means the ad shows until someone turns the flag off remotely. I'd rather hide the container up front than leave a reserved blank area on a screen that will never get an ad.

For the load itself, I'll use Admob.getInstance().loadNativeAdWithAutoReloadWhenClick with the native_key string instead of a one-shot load, so the slot refreshes after a click rather than showing a spent ad. In onNativeAdLoaded I inflate layout_custom_native_admod_all as a NativeAdView and call removeAllViews on the container before addView, so a reload replaces the ad instead of stacking a second one. Then pushAdsToViewCustom binds the ad to the view. In onAdFailedToLoad I only call removeAllViews. Whatever placeholder the container holds goes away and the slot ends up empty. Whether the container itself should also collapse is worth a look once I see the layout.

There are a few edge cases. The callbacks may arrive after the activity is finishing, and they touch binding; I need to check whether the base activity keeps binding valid that long. Inflating with a null parent is fine because the view is added to the container right away. The consent check uses this activity as its context, which I expect matches how other screens call it.

Other things to update alongside this. ActivityBudgetBinding must expose a layoutNative ViewGroup, so the budget layout needs that container under the list. LayoutInflater has to be imported if it isn't already. NativeAd, NativeAdView, NativeCallback, Admob, ConsentHelper, RemoteConfigApp and isNetworkConnected also need imports. Once the dismiss listener is gone, the DialogDismissListener import becomes unused here. I should check whether any other screen still uses that class before touching it.

A test should confirm that with no network, or with the remote flag off, layoutNative is hidden and no load is requested. It should also confirm that a load failure leaves the container without children. On the dialog side, it should confirm that confirming deletion still calls deleteBudget, that the per-month neutral button still appears only for repeating budgets spanning more than one month, and that cancelling no longer triggers anything extra.